The `invoke` method of `StoreScreenRefresher` takes two parameters named `obj` and `obj2`. These names do not say that one is the composer and the other is the changed-flags integer. Readers have to work out each argument's role from its cast. The parameters should carry names that say what they hold, so the recompose path is easier to follow. Behaviour must not change.

`invoke(Object, Object)` switches on `variant`. Both branches cast the first argument to `I.p_2` and read the second as an `Integer`. Branch 0 calls `intValue()` on it, and the default branch calls `getClass()`, which is probably only a null check. Neither branch then uses that value. The flags passed on are `I.d_2.V(this.changedFlags | 1)`, which comes from the captured field. I want the names to make two things plain: the first argument is the composer, and the second argument is not the flags that get forwarded. So I use `composerArg` and `changedArg`. I rename the parameters only and leave the local names and casts alone, because the locals are already descriptive.

This is purely a rename. Every cast, the bit-1 OR, and each call to `StoreCatalogScreen.Content` stay as they are. The same parameter naming is being applied to the sibling lambdas, `OfferCountHeader`, `CategoryChipFlow` and `CategoryListContent`, so these names stay consistent with them. No new test is needed. The existing recomposition behaviour for both variants should still pass unchanged, including the flags forwarded being the captured value with bit 1 set.